The DI component and helper types have numbered names (AppComponent2, AppComponent3, AppModule2, Logger2, AuthManager2). These names do not say what each type does, so the graph is hard to follow. The types should get names that describe their role: a session-scoped component, an SDK-level component, a crash reporter, an auth manager. Behaviour must stay exactly the same.

AnalyticsFactory holds a Provider of AppComponent2 next to the AppModule and a Timing provider. Its static proxyProvideAnalytics passes the component and the range to AppModule.provideAnalytics, which just returns appComponent.analytics(). It wraps the call in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". AppComponent2 is the session-level interface. It exposes analytics() and the inject methods, and its nested AppComponentBuilder takes the SdkClient session at build time. The number in the name tells a reader none of this. AppComponent3, AppModule2, Logger2 and AuthManager2 have the same problem.

I am renaming the types themselves: AppComponent2 becomes SessionComponent with a nested Builder. AppComponent3 becomes SdkComponent. AppModule2 becomes SdkModule. Logger2 becomes CrashReporter. AuthManager2 becomes AuthManager. The other option is to leave the types alone and explain them in comments, but every generated factory and field would still read wrong. In this factory I change only the types in the field, the constructor, create and proxyProvideAnalytics. I keep the parameter name appComponentProvider so the change stays small, and the null check and message stay as they are. AppModule.provideAnalytics has to move in step, because its signature must match the proxy. The AppComponent implementation, getSessionManager and TokenAuthenticatorFactory also need updating, and any other references still need a look. A test should pin down two things: an analytics instance still resolves through a session built via getSessionManager, and a null result from provideAnalytics still throws.